LiveSettings is the only model left that relies on the default serializer from a bare @Serializable annotation. CCUser, CCConfig, CCToken and UserLevel are moving to explicit serializers kept under app.model. LiveSettings should follow the same pattern so that all these models are handled one way.

Stored and incoming settings must behave exactly as they do now. A missing setting decodes to its default of 1. A setting equal to its default is written only when the format asks for defaults. Existing saved settings must keep loading unchanged.

Today LiveSettings carries a plain @Serializable, so the annotation's default serializer handles it. That serializer decodes an absent field to the constructor default. The class doc says that default is 1 for every field, and popularityLevel = 1 is visible. It also skips writing a value equal to its default unless the format requests defaults. The sibling models are being pointed at serializers in app.model through @Serializable(with = ...). Those serializers call back into each class's companion for two things: a construction entry that takes a presence mask, and a `write$Self` writer. LiveSettings needs the same two hooks so that LiveSettingsSerializer can build and write it.

For construction I add an invoke operator on the companion. It takes seen1 plus the four ints, and the purpose of the trailing marker parameter is unclear; it is unused. Each bit of seen1 (1, 2, 4, 8) decides whether the passed value or the default from a fresh LiveSettings() is used. Every field has a default, so unlike UserLevel there is no required-field check. Because the fields are non-null Ints, no null assertion is needed either, unlike the CCUser or CCToken strings. For writing, each of the four elements at indices 0 to 3 is encoded only when shouldEncodeElementDefault is true or the value differs from the default. I keep @Keep so the companion stays reachable. Whether LiveSettingsSerializer's descriptor lists the elements in this same order and index still needs a look. A mismatch would silently swap settings.

Tests should pin a round trip with all values at 1 and defaults off, which should produce an empty object. Another should decode input with some fields missing and check that those come back as 1. A third should check that an out-of-range value such as 9 decodes as written, so that only the getters treat it as level 1.